The fruit screen crashes with a NullPointerException when the user leaves it while network requests are still running. When the cart count, notices, categories or adverts arrive after the view is gone, the code still writes to views that are now null. Late responses should simply be ignored so that navigating away never crashes the app.

FruitFragment starts several asynchronous requests. These are the cart query, whose onSuccess callback updates the msg badge, plus the loads that end in showNotices, showCategories and showAdverts. Those methods call into advertSwitchView, recycler and autoImgPager directly. The comment I'm adding records that msg is null after onDestroyView unbinds. The other view fields probably go null the same way, which I still need to confirm against the binding setup. A callback that lands after that point throws on the first view access.

The narrowest fix is an early return at each entry point when its view field is null. I put the cart check before the try block, so no parsing happens for a badge that no longer exists. I could cancel the requests in onDestroyView, but that depends on ApiRequests supporting cancellation, and I can't assume it does. Checking isAdded() is another option, but the view can be destroyed while the fragment is still attached, so checking the field itself is more precise. A test should destroy the fragment's view, then deliver each response and assert that nothing crashes.